In edit mode, tapping the button of a widget slot on the home screen does not reliably open its popup menu. This happens when a previous interaction has left the home screen thinking the keys are in control. Any touch on the home screen, including on views that do not pass touches on while editing, should count as touch input, so the widget menu opens.

ControlListener keeps an `active` flag that tells whether input is currently coming from the keys. A touch down is meant to clear it. But in edit mode several views hand in no touches, so a tap on the widget button probably never reaches the listener. `active` stays set and the tap does not lead to the popup. Adding touch hooks to each view that goes quiet in edit mode would be fragile and easy to miss for new views. Instead I override `dispatchTouchEvent` in Home. That sees every touch in the window before any view does. On `ACTION_DOWN`, read via `getActionMasked`, it calls a new package-private `onTouchDown` on the touch handler that clears `active`. It always delegates to super, so normal dispatch is unchanged.

The test in HomeTest extends the existing edit-mode scenario. It first finishes the pending gesture on `appsGrid` with an `ACTION_UP`. Then it finds the widget button in `widget_slot1` and sends a down/up pair through the decor view at the button's window location, so the real dispatch path is used rather than `performClick`. After idling the main looper it asserts that `ShadowPopupMenu` has a latest popup menu.